Both calculator modes crash when a field holds only a decimal point, or other text that isn't a number. The empty-field check passes, and then the activity dies while parsing. Such input should get the same alert toast as an empty field, with no result shown. Separately, the imperial healthy-weight range can read oddly. Each bound is split into stones and a fractional remainder of pounds, so after display rounding a bound can come out as something like "9 st 14 lb" instead of "10 st 0 lb". Each bound should show whole stones plus 0–13 pounds.

In the metric branch, once both fields are known to be non-empty, the code calls Float.valueOf on each. The imperial branch does the same with Double.valueOf on four fields. The only guard is a length check. A lone "." passes that check, but Float.valueOf(".") and Double.valueOf(".") throw NumberFormatException. Nothing catches it, so the activity crashes instead of warning the user. The fix that fits this code is to wrap the parsing in a try/catch for NumberFormatException. The catch shows the same toast built from R.string.alert and returns early, so nothing below it runs and no result is written. To let the parsed values be assigned inside the try and still be used after it, I declare a, b, c and d before the try. I prefer this to hand-written validation such as a regex or special-casing ".". The parser already knows exactly what it accepts, and a single catch also covers "-", "1.2.3" and any other malformed text the keyboard might allow.

The stones display has a separate problem. For each bound, bmi1lbs is the floor of the kilogram value times 0.157473044, and bmi1lb is the fractional stones times 14. That pound value is not an integer, and it is probably shown through df2, the "0" DecimalFormat. A remainder like 13.7 would then print as 14 lb next to an unchanged stone count. To avoid this I round once, up front: convert the kilogram bound to total pounds and round with Math.round. Then the stone count is that total divided by 14, and the leftover pounds are the total modulo 14. Math.round of a double returns a long, so dividing by 14 is integer division and the Math.floor around it makes no difference. Since it doesn't hurt, I leave it in. The remainder is always between 0 and 13, so the "14 lb" case cannot occur. The worked example in the comment also needs updating to describe rounding to whole pounds: about 9.21 st is about 129 lb, shown as 9 st 3 lb. I apply the same treatment to both bmi1 and bmi2.

On edge cases: an empty field still takes the existing length branch. A bare decimal point now gets the toast instead of crashing. Values that parse but make no sense, like zero height, are left alone and are not part of this fix. The range bounds are always positive, so the modulo never produces a negative remainder.

For tests, the existing empty-field test is the natural place to extend. In metric mode, typing "." for height and "70" for weight should give the alert toast and leave every result view empty. In imperial mode, "." in the third field with the others filled should do the same. That test's name should change to cover the bare-decimal case. A further test for the range text would be worthwhile: pick a height whose bound lands just below a whole stone and assert the pounds never read 14. I'd need to check the exact output format before writing that assertion.